When a document's class code is missing entirely, calling validate on the class code validator with a null code should not crash or silently pass. Instead it should report that the code system, code value and display name are all illegal or unspecified. The same holds for the type code validator. Metadata with an absent class or type code needs to produce clear validation errors.

Today ClassCodeValidation and TypeCodeValidation take a CodeModel and check its code system, code value and display name. The existing tests only ever pass a non-null CodeModel. For class code, the test with code system CLASSCODE_OID, code "1234" and an empty display name yields the code value and display name errors. I have not confirmed what happens when the whole model is null. Probably it either dereferences the null and throws, or drops out early with no errors. Neither outcome tells the user that the class code is missing.

The behaviour I want is that a null model counts as all three parts being unspecified. The validator should then return CODE_CLASS_ILLEGAL_OR_UNSPECIFIED_CODESYSTEM, CODE_CLASS_ILLEGAL_OR_UNSPECIFIED_CODE_VALUE and CODE_CLASS_ILLEGAL_OR_UNSPECIFIED_DISPLAY_NAME, and the type validator should return its CODE_TYPE counterparts. I'd rather handle the null inside the validators than rely on every caller to pre-check, since the callers still need a look. The tests should pin the exact three-code set for a null input. For class code this goes both in the existing helper test with ConfigCodeModel(true) and in the value validation test. That test also gets the same check for type code.